The callback and reset-action classes that the file chooser view model uses are hard to read. They have parameters named `i` and single-use locals like `str`, so it is unclear what an id or a URL value means. Rename these for clarity without changing any behaviour.

FileChooserCallback takes an integer `i` that it stores as `id`, and its invoke method dispatches on that id. In the default branch it casts the incoming object to a String named `str`, and it copies `this.owner` into a redundant local before reading `uiState`. It then calls `i` on the flow with a SplashState copy that puts the string in the first field, using the mask 253. That string seems to be a URL, so `url` is a better name. ResetAction has the same constructor pattern, and other related callbacks probably do too.

This is a pure rename. I keep the cast, the copy arguments, the 253 mask and the `Unit.INSTANCE` return exactly as they are. I drop the redundant owner local and read `this.owner.uiState` directly, which keeps the same object and the same order of operations. No public signatures change, because parameter names do not affect callers. A test would only need to confirm that the default branch still puts the string into the first field of SplashState.